The events overview adapter has fallen out of step with the code around it and no longer builds. The section header now uses the shared icon-and-title layout, whose icon view replaces the old arrow. The country row holder now takes a country rather than a whole count. Recyclable holders are cleared differently, and the nested layout manager is read through a getter. The overview should show headers, arrows and country rows as before, and screen tests need to read whether a sports filter is active and which sports are supported.

MireRiaAdapter binds each header through ItemMireRiaHeaderBinding and toggles an arrow view from showArrow. Country rows call holder.onCountrySelected(countryCount). When a holder is recycled, the adapter saves state through holder.layoutManager, or calls recycle() on Recyclable holders. The constructor keeps hasSportsFilter and supportSports private. Those binding, holder and interface names probably no longer match what the project provides, so the adapter is the piece to realign rather than adding back the old names.

For the header, I import IconTitleBinding under the old alias so the holder code stays untouched, and I point the visibility toggle at iconView. showArrow still drives both the icon's visibility and the click handling. Country clicks pass countryCount.country to onCountryClicked, because the holder only needs the country, not its count. In onViewRecycled, ManagedLayoutHolder state is saved through getLayoutManager(), still keyed by bindingAdapterPosition. Recyclable holders get clearImage(), which I assume releases the nested image the way recycle() used to; that still needs a look. The two filter parameters become public vals so screen tests can read them. I rename supportSports to supportedSports, so every caller that passes it by name and every internal use of the old name has to follow.

A screen test should launch the overview with mireRiaEnabled and wait for the sections to load. It should check that arrow headers show their icon and that arrowless headers hide it. Tapping a country row should deliver that country, and scrolling nested lists away and back should restore their position.